When a fault report cannot be sent, the activity runs the same "dismiss the spinner and show the network error toast" steps in two places. One is the upload coroutine's exception handler. The other is the branch where the report itself does not succeed. Both paths should give the user the same feedback from one place, so the two cannot drift apart.

Today the CoroutineExceptionHandler attached to the upload coroutine launches a block on Dispatchers.Main in lifecycleScope. That block calls dismissLoading() and then shows R.string.network_error_message through ToastUtils. The else branch of the report handling does exactly the same thing inline. The duplication means any later tweak, such as a different message, could land in one path and not the other. I'll pull this into a private showFailure() on the activity and call it from both places. The helper keeps the launch on Dispatchers.Main inside it. That matters because the exception handler runs on whatever thread the failure happened on, which is probably an IO thread here. It is also harmless when the caller is already on the main thread.

Behaviour stays the same: same dispatcher, same string, same order of dismissing and then toasting. Because lifecycleScope still owns the launch, a failure after the activity is destroyed still just does nothing. A test should check that both a thrown upload error and a failed report response end with the spinner gone and the network error toast shown.